In the address list, confirming "设为默认" on an entry that is already the default turns its default flag off instead of keeping it as the default. When the server rejects the save, nothing is shown and the list is not refreshed, so the screen can show a check state and a flag that no longer match what the server holds. Confirming should always make the entry the default. A failed save should tell the user and bring the list back in line with the server.

Inside the confirm handler of the set-default dialog, the code clears the item's check, resets the label colour, and then toggles `is_default`: a value of 1 becomes 0 and anything else becomes 1. It then resends every field through `submitaddAddr`. The toggle is the bug. The dialog is a "make this the default" action, yet confirming it on the current default un-defaults it. I'll set `is_default` to 1 unconditionally rather than keep a branch. A toggle only makes sense for a separate "unset" control, and no such control exists here.

The second problem sits in `AddAddrHttpCallBack.onSuccess`. Only error 0 toasts "修改成功" and calls `loadDataForce()`. Any other error code does nothing, which leaves the locally mutated item and the cleared checkbox on screen out of sync with the server. I'll add an else branch that toasts "修改失败" and also calls `loadDataForce()`, so the list is always redrawn from server data whichever way the save ends. That also makes it fine to keep mutating the item before the save. Whether a transport failure, as opposed to an error code, ends up in a reload is outside this callback and still needs a look. The doc comments on the handler and the callback should be updated to say this. A test should check two things: confirming on an already-default entry sends `is_default` 1, and a non-zero error produces the failure toast and a forced reload.